In the sermon document panel's toolbar setup, the local variables that tint the sermon presenter icon are named `toolbarIconTint1` and `toolbarColorFilter1`. These names look like accidental copies of the toolbar tint variables and hide what they are for. They should say they belong to the sermon presenter icon, with no change in behaviour.

In SermonDocumentPanelFragment's toolbar setup, the view-settings item gets `toolbarColorFilter`. A second pair, `toolbarIconTint1` and `toolbarColorFilter1`, then reads `R.attr.toolbarIconColor` through `ContextUtility.obtainStyledColorAttribute`, builds a SRC_ATOP blend filter, and applies it to the `sermon_presenter` item's icon. The comment above says this icon deliberately uses the toolbar icon color instead of the menu item tint. The "1" suffix hides that intent, and a later reader could easily merge the two pairs or swap one for the other by mistake.

I'm only renaming them to `sermonPresenterIconTint` and `sermonPresenterColorFilter`. I'm keeping them as separate variables rather than reusing the existing filter, because the comment says this icon gets its own color, and merging them could change which color it ends up with. The attribute, blend mode and visibility call stay exactly as they are. Both names are local, so no other code needs updating. A compile plus a quick look that the icon is still tinted with the toolbar icon color is enough; there is no logic here for a test to pin down.